The network layer only takes `HashMap` for request parameters. A caller holding any other `Map`, such as a `TreeMap` or an immutable map, has to copy it into a `HashMap` just to make a request. The request methods and the JSON callback should take any `Map<String, String>`.

Today `CommonJsonCallback` stores its params as a `HashMap<String, String>` and its constructor demands one. The `BaseService` interface and `BaseServiceImp` also declare `HashMap` for `uploadImage`, `uploadBlockFile`, `doPost`, `doPostBody`, `doGet`, `doPostNoPrivacyJson` and `doGetNoPrivacy`. Each of those builds a `CommonJsonCallback` with the same param object, so the callback's constructor has to be widened together with the service signatures. Otherwise a `Map` coming in from the service could not be passed on. I widen both the field and the constructor to `Map`. Nothing here appears to need `HashMap`-specific behaviour. Even so, I should check how the callback uses `params`, probably for the cache key, to be sure it only reads the map.

Existing callers that pass a `HashMap`, like the new `QrCodeLoginActivity`, keep compiling unchanged. `HttpUtil`'s methods receive the same param. I still need to confirm they accept `Map`, or widen them too. If params are iterated to build the cache key, key order may differ between map types. That could affect cache lookups, so this needs a look. A test should show that a non-`HashMap` map reaches the callback and the request, and that a `HashMap` caller behaves as before.